PushRegister builds the alarm mask it sends at registration with its own copy of the bit-to-hex packing. PushSettingActivity already does this packing. The two copies can drift apart, and then the server would get a mask that differs from the one the settings screen sends. Registration should produce exactly the settings screen's mask.

Right now getMask in PushRegister reads "pushalarmState", or the default list if nothing is stored, into a bits array. It then loops over each group of 8 bits, reading each group from its highest index down, and appends each byte as two hex digits. The doc comment says this copies PushSettingActivity's mask format by hand. That is the weak point: if the settings screen ever changes its encoding, registration quietly sends something else.

I'll have getMask delegate to PushSettingActivity.returnMask(bits, 8, ""). I'm passing 8 as the group width and an empty separator, on the assumption that these reproduce the old per-byte output. I still need to check that returnMask puts the highest bit first within each byte and handles an array length that isn't a multiple of 8 the same way. The old loop only covered whole bytes. I'll update the comment to point at returnMask. A test should check that a known alarm state gives the same hex string through registration as through the settings screen.